The sign-create screen has no test for what happens when someone fills in a date and start time but never picks a sign type and presses 创建. Under SIGN-2 the form has to refuse: show the "请选择签到类型" toast and create no sign. A regression test should lock this in so the behaviour cannot slip.

The existing SignJobsTest cases go through SignCreateActivity along the happy path. They pick tomorrow, set the start time and check that signList().noInprogress holds the new SignResponse with the right date and begin time. Nothing covers the validation branch where the type is missing. SIGN-2 says the form asks for the type before it sends anything, so I want a test that follows the same steps but skips the type choice. It opens the activity, calls pickTomorrow, clicks startTimeLayout, confirms the popup with "确定", then clicks "创建" and calls settle() so queued work runs.

Two things need pinning. ShadowToast.getTextOfLatestToast() must equal "请选择签到类型", and signList().noInprogress must stay empty, which proves no request went out. Checking only the toast would let a build that warns and sends anyway pass. The only extra setup is importing ShadowToast. I still need to confirm the activity really uses that exact toast text and runs the type check before any network call. The test reuses the existing helpers.